Onboarding has nowhere to be remembered. The app needs a persisted flag saying the user has finished onboarding, so the onboarding pager shows on first launch and the app goes straight to markets afterwards. The flag should sit with the other user settings, default to "not completed", and survive restarts.

Right now InstallIdProvider stores UserPreferences as DataStore preferences. The update path writes each field, for example notificationsEnabled, digestEnabled and lastAlertCheckEpochMs, under a typed key. readPreferences rebuilds the object and falls back to each field's default when a key was never stored. UserPreferences is gaining onboardingCompleted with a default of false, so I need a matching boolean key, ONBOARDING_COMPLETED stored as "onboarding_completed". It gets written in the update block and read with the defaults fallback. That keeps it in the same storage as everything else, so the new PagerViewModel can mark completion through this provider instead of through its own store.

Existing installs won't have the key. They read it as false, so current users will probably see onboarding once. readPreferences builds the object positionally, so the new argument has to come last, matching where the field sits in UserPreferences. A test should check two things. First, an empty Preferences reads onboardingCompleted as false. Second, storing true through the update path and reading it back returns true while the other fields stay the same.